Device availability is wrong whenever an access schedule crosses midnight. A window such as Friday 22:00 to Saturday 02:00, or one that runs from late Sunday into Monday, is treated as closed after midnight, and a full-day window is judged only by its weekday label and time-of-day strings. Separately, the reservation owner reported with availability can belong to a reservation that is not active right now. Availability should follow the real open and close moments of each interval, including wrap-around at the end of the week. The owner returned should be the one whose reservation actually matches the current time.

Right now `isAvailableNow` takes today's US short weekday name, lowercases it, and keeps only the intervals whose `dayOfWeek` starts with it. It then checks the current clock against the open and close times formatted as HH:mm through `isInTimeInterval`. That check cannot see anything beyond the weekday label and the time of day. An interval whose close falls on the next day is never considered after midnight, because it is filtered out by weekday. On its own start day, HH:mm strings where the close is earlier than the open probably don't compare the way we want either.

I want to compare real moments instead. I place the current phone time on the same reference week the interval dates probably use. I turn `DAY_OF_WEEK` into a Monday-first index and parse "2020-06-0N HH:mm", since June 1, 2020 is a Monday. I add 30 seconds so the opening minute counts as inside and the closing minute as outside. For each interval I skip it if either date is null. If the close is at or before the open, or the interval is full-day, the close moves forward one day. I then test now, now minus a week and now plus a week against the half-open range, which covers a Sunday-night interval that runs into Monday. This means `dayOfWeek` is no longer consulted. I should check that `openDate` really carries the weekday on that reference week in the same timezone, and that no other caller still depends on the label.

The reservation loop sets `reservationOwner` for every span it visits, so the owner returned is the last group iterated, whether or not it matched. I move the assignment inside the matching branch. The blocking check is unchanged, and a non-match now leaves null. The other copy of `TimeRestrictionsDevice` has the same two flaws and needs the same fix. Tests should cover Monday 01:00 inside a Sunday 23:00 to Monday 02:00 interval, the exact opening and closing minutes, a full-day interval, and a null owner when no span matches.